The time-saving history screen shows its intro panel on every visit, even after the user has closed it. Once dismissed, the panel should stay hidden on later visits, so returning users are not shown the same introduction again and again.

In TimeSavingActivity's onCreate, the timeSavingOnboarding panel is left as the layout inflates it. Tapping it probably hides it for the current screen and records the dismissal through AppPreferences, which has a getDismissedTimeSavingPopup reader. I still need to confirm that the click handler really writes that flag. Nothing in onCreate reads the flag back, so every new instance shows the panel again. The fix is to check AppPreferences.getDismissedTimeSavingPopup(this) in onCreate, right after the list view is looked up, and set the panel to GONE when the flag is set.

I'd rather keep the panel visible by default in the layout and hide it only on the flag than flip the default. That way a first-time user, whose flag is still unset, sees it exactly as before. Doing the check in onCreate rather than onResume also avoids the panel flickering before ads are set up.

The test should start the activity, check that the panel is VISIBLE, and click it. It should then start a fresh instance and check that the panel is GONE.